On the footprint/trace screen, several things go wrong. Picking an option in the single-choice dialog before any trace data has loaded can misbehave. Each new response draws on top of the old one, so old markers, polylines and the moving marker pile up on the map. Any response with a status other than "200" leaves the loading progress spinning forever. Point markers are also created off the main thread. The screen should show only the current trace, never hang on the progress indicator, and ignore the dialog while no data exists.

Today the handler for a 10036 response clears `points` and rebuilds markers, but it does not touch what is already on `aMap`. The old `moveMarker` keeps running and its marker stays. Stale markers stay in `mMarkers` and on the map, so a second query overlays the first. `hideProgress()` is only called inside the `"200"` branch, so an error status leaves the spinner up. `addPoint` creates markers inside a `new Thread`, but map objects belong to the UI thread. It also appends to `mMarkers` from that background thread, which races with any clearing.

For the reload, I stop and remove `moveMarker` if it exists, call `aMap.clear()`, and empty `mMarkers` before rebuilding. I keep the rebuild itself, including `initMoveMarker()`, unchanged. Clearing the whole map is simpler than tracking each overlay. That is acceptable here because this screen probably draws nothing else that must survive a reload, though I should check for other overlays. I move `hideProgress()` outside the status check, after the early return for a null `result`. A null result still returns early, so whether that path needs its own hide still needs a look. For `addPoint`, I use `runOnUiThread` rather than keeping a worker thread with synchronization, since marker creation is cheap and belongs on the UI thread.

In the dialog listener, a null `userFootInfos` means nothing has loaded yet, so I cancel `dlg` and return before the switch. Tests should check three things: a second load leaves only the new markers, a non-200 status hides the progress, and choosing an item before any data arrives just closes the dialog.